The update manager's 404 fallback path for the APK download logs with the fully qualified android.util.Log, while the rest of the codebase uses the short Log name. This inconsistency makes the download code noisier to read. The fallback logs should use the same short form as elsewhere, with identical messages, levels and fallback behaviour. This matches the tidy-up going on in the other managers and repositories.

In AppUpdateManager's download routine, a 404 from the direct URL triggers a fallback. The code first tries /api/apps/member-app/download and, if that also returns 404, tries /downloads/apps/Sunshine-Member-Release.apk. Each step logs through android.util.Log.w or android.util.Log.i with the TAG constant. It works, but the fully qualified calls stand out against the plain Log calls used elsewhere, such as in LiveRefreshManager. The same cleanup is happening across the app: LiveRefreshManager now imports CancellationException, and SosOutboxManager imports MutableStateFlow, StateFlow, Job and AtomicBoolean instead of spelling them out.

I'm only shortening the three log calls to Log.w and Log.i. The message text, the TAG argument and the log levels stay exactly the same, and the fallback order and response swapping are untouched. I need to confirm that android.util.Log is imported at the top of the file, and add the import if it isn't, or the file won't compile. I'm leaving the android.net.Uri.parse call fully qualified because it isn't part of this pass. No test needs to change, since there is no behaviour change. A compile check, plus the existing download-fallback tests if any, is enough to show the log statements still resolve.